The category list's image binding uses unclear names (a class `g_2` with methods `a` and `b`, and an item value `b()`), so nobody can tell what it does without reading the comment. I want it to use the standard Glide calls and descriptive item accessors, with no change in what appears on screen.

Right now `onBindViewHolder` only binds the image. It chains `g_2.b(context)`, then `.a(items.get(position).b())`, then `.a(R.drawable.ic_progress)`, then `.a(holder.categoryImage)`, and sets no text. Going by the comment and the argument types, this is a Glide request: a context, the item's banner URL, `ic_progress` as the placeholder, and the category image view as the target. So I map it to `Glide.with(context).load(...).placeholder(R.drawable.ic_progress).into(holder.categoryImage)` and read the URL through `getBanner()`. I could leave the short names and just add more comments, but that keeps every caller hard to read. Renaming to the library's real API lets the compiler check each call.

The item class has to expose `getBanner()` wherever it now exposes `b()`, so its definition still needs a look. `ServerCategoryAdapter` has the same chain and should change the same way, and other code that calls `g_2` probably does too. I also update the comment so it names `getBanner()`. A test should check that binding a position loads that item's banner URL into `categoryImage` with `ic_progress` as the placeholder, and that no text is set.